After changing the sort type and coming back to an object list, the list does not show the new order: rows stay stale or mismatched with their objects. The list should redisplay right away in the newly chosen sort order, with each row matching its object.

When the user returns after changing the sort type, the fragment calls sortObjectList(), then notifyDataSetChanged() and invalidateViews(). The adapter, though, reads from the fragment's cached numObjects, objectIDs and objectTimes. These are never refreshed after the sort. If the sort replaces the arrays rather than reordering them in place, which it probably does, the adapter keeps drawing from the old ones. Also, the adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. That means the ListView never attaches an observer, so notifyDataSetChanged() does nothing.

I'll copy count, skyObjectIDs and objectTimes back from objectList right after sorting. I'll also make the two observer overrides delegate to super so notifications reach the list. I could instead delete the overrides, but calling super keeps the structure as it is. A test should sort, return to the list and check that the row order and times match the sorted objectList.